The adapters keep their click callbacks in fields with numbered names that mean nothing. In the coupon-choosing adapter the field is `listener3`. I want each field named for what it does so the code reads clearly and is easier to maintain. Behaviour must not change.

In the coupon-choosing adapter, the item click callback lives in a private field called `listener3`. `setListener` assigns it, and the row's root view click handler calls `listener3.onItemClick(position)` without a null check. The number carries no meaning and suggests a relation to other numbered listeners that does not exist. The sibling adapters have the same pattern with `listener2`, `listener4` through `listener7`, so I'm renaming them together. I'll call this field `itemClickListener` after its `ItemClickListener` type.

This is a pure rename of a private field, so no caller outside the class is affected. The public `setListener` signature stays as it is. I'll also update the comment above the click call so it names the new field. I'm deliberately leaving the missing null check as it is, because this is not a behaviour change. Testing only needs to confirm that the code compiles and that a row tap still passes its position to the registered listener.